In LayerLoader, parseGroup builds a LayerGroup from the XML but keeps it in a local variable called restore. That name suggests some saved state is being brought back, which is not what happens. It is just the group being parsed and returned. Anyone reading or changing the parser has to stop and work out what "restore" means. The local should get a name that says what it holds. Parsing behaviour, validation, error messages and the returned object must not change at all. This is a readability cleanup only.

parseGroup creates a new LayerGroup and fills it from the parser. It reads name, type, minLevel and maxLevel from the first four attributes, and splits the fifth attribute on commas into names. It computes levelCount as maxLevel minus minLevel plus one, using long arithmetic, and throws "invalid level range" when the count is not positive or exceeds Integer.MAX_VALUE. Then it sizes the layers array. While walking the events, each Level tag gets a LayerId array after a bounds check that throws "level index out of range". Layers go in through storeLayer, and the method returns when it reaches the closing MapType tag or the end of the document. All of this uses a local named restore.

The only problem is that name. Nothing in the method restores anything. The object is the group being built, and the method's own name says so. A reader who sees restore.layers or storeLayer(restore, ...) may go looking for a saved copy or some undo step that does not exist. Calling the local group matches the method name and the LayerGroup type. It also reads naturally alongside the other locals: lid, levelIndex, layerIndex.

I could also look at splitting the names string with a library call, or at changing how attributes are read by index. I am holding back on purpose. Those would change behaviour, and in the case of empty segments they might change it subtly. This change should be a pure rename so the edit is trivially reviewable. Every use of the local moves together: the attribute assignments, the names list appends, the levelCount computation, the layers allocation, the bounds check against layers.length, the per-level array assignment, both storeLayer calls, and both return statements. Missing one would not compile, so the compiler checks that the rename is complete.

A pure rename brings no new edge cases. The existing ones stay exactly as written: a null fifth attribute skips name parsing, a trailing comma leaves no empty final name, and the range check rejects inverted or overflowing level ranges. The variable is local to parseGroup, so callers, storeLayer and the LayerGroup fields themselves are untouched.

No new test is strictly needed, but the parsing behaviour is worth pinning if it is not covered already. Parse a small group document and assert name, type, minLevel, maxLevel, the split names, and the layer array shapes. Also check that an inverted level range throws "invalid level range" and that an extra Level throws "level index out of range". Those results should be identical before and after the rename.